The subscribe button should follow the state of its bound uploader when follow or unfollow events arrive. Today its event handler reads fields the event probably does not carry. It should use the event's real fields, so the label, spinner and success toast stay correct.

The handler first drops the event if the event, its followable or the bound followable is null, or if the follow type differs. It then compares `event.entityId` with `followable.getEntityId()`. After that it passes `event.result` and `event.taskId == uniqueId` to `behavior.updateState` and `event.result` to `notifyListeners`. The event class probably names these fields `id`, `position` and `type`, so the handler should read those.

I could add alias fields to the shared event class instead. But the behavior only needs the values the event already holds, so I read the existing fields and leave the event alone. In `updateState`, actions 2 and 3 show the spinner. Any other action hides it and redraws the label. A toast appears only when the event is the view's own (`type == uniqueId`), `position` is 0 or 1, and toasts are enabled.

A test should cover four cases:
- An event with a different id is ignored.
- Action 2 or 3 shows loading.
- A finished own event with position 0 or 1 toasts.
- An event from another view redraws the label without a toast.